In the WWYS spider, local variable names get in the way of reading the code. The details-building method keeps its MediaDetailEntity in a variable called `play`. That name is also one of the spider's operation names, and it sits next to the entity's own play-URL list, so a reader can easily take it for playback data. In `hasMethod`, the array of supported operation names is called `classArray`, although it holds method names and not classes. Both names should say what the values are. Behaviour and JSON output must not change.

The details routine in WWYS builds a MediaDetailEntity in a variable named `play`. It then calls `play.setPlay(playUrlList)` and `play.setPlayList(...)`, and at the end it returns `new Gson().toJson(play)`. Reading `play.setPlay` makes me stop and check which "play" is which. The spider also exposes an operation named "play" and one named "details", so the variable name points at the wrong concept. This object is the details payload, and `details` is the name that matches the "details" entry in `hasMethod`. In `hasMethod` itself, `classArray` holds strings such as "sourceSearch", "search" and "filter". Those are operation names, so `methods` describes them better.

I'm keeping this to a pure local rename. I'm not touching the entity's setters, the Gson serialization, the selectors or the try/catch. The names are local to their methods, so no other file is affected. Inside the details method I need to cover every use: the construction, the long run of setters (source, url, name, year, image, actor, direct, desc, score, type, state, area), the later `setPlay`, `setPlayList` and `setLike` calls, and the final `toJson`. I should also confirm the new name `details` doesn't shadow anything in that scope, such as a parameter or field with the same name. If it did, I'd pick another name. A reference to `play` that I miss would fail to compile, so the compiler catches incomplete renames. I also need to check that the loops still use `item` and that nothing else in that block is named `play`.

Gson builds the JSON from the object's fields, not from the name of the local variable, so the output cannot change. `hasMethod` still does `Arrays.asList(...).indexOf(methodName) > -1` on the same seven strings. A useful regression check is that `hasMethod` returns true for "details" and "play" and false for an unknown name. For the details path, a fixture HTML page should produce the same JSON as before.